Binary uploads to AWS go out in parallel and are not tied to each other. When the repository is set up for lock-step transfers, each file should go only after the previous one has finished, and today nothing starts the next one when a transfer completes. The sync code also lacks a way to list the sync objects that are downloaded from the office. Marking a binary as exported goes through the sync data layer and not the binaries one. The send timestamp should use the project's standard UTC database date format. These gaps make sequential uploads stall and leave date handling inconsistent.

In brSync today, SendNewDataToServer stamps sDate with DateTimeFunctions.GetUTCDateTimeAsString. Binary completion is recorded in two places, and both call UpdateBinaryExported on daSync: the web-service path after a successful wsResult, and the AWS TransferListener when the state reaches completion. The listener then does nothing more. The SyncAgent owns the SYNCBINARIES_TIMER alarm, and it probably fires at fixed intervals. When the AWS repository wants one transfer at a time, nothing kicks off the next file as soon as the current one is done, so throughput depends on the alarm alone.

My plan is this. In the completed branch of the listener, after the binary is marked exported, I check Registry.AWSRepository.useLockStep(). If it is true, I call SyncAgent.GetInstance().StartTimer_SyncBinaries() so the next binary is scheduled right away. I prefer this to looping inside brSync because the agent already owns the binaries timer and its pass-timeout bookkeeping, and brSync should not drive scheduling itself. GetInstance returns a static instance that is set in onCreate. I need to check that it cannot be null when a transfer completes after the service has been destroyed. I also need to confirm that StartTimer_SyncBinaries exists with that name and re-arms the alarm safely.

Marking a binary as exported belongs with the binaries data access, so both call sites move to daBinaries.UpdateBinaryExported with the same arguments. The daSync version then needs to be checked for other callers, and the daBinaries version must exist with that signature. I also expose GetSyncObjectsDownload through brSync, since daSync already filters Direction IN (2, 3). The agent can then walk the download tables through the business layer. For sDate I switch to DateManagement.UTCDateNowDB so the stored format matches the other DB timestamps. I should confirm that the server accepts that format.

Tests should check a few things. In lock-step mode, a completed transfer calls UpdateBinaryExported once and then restarts the binaries timer. Failed or cancelled transfers must not trigger that restart. With lock-step off, the behaviour stays as it is today. GetSyncObjectsDownload should return only objects with direction 2 or 3.